The `TimeTableLauncher` code that opens the timetable is hard to read. Its local values and parameters have meaningless names such as `function1`, `parameter`, `parameter2` through `parameter6` and `instance3`. Because of this, nobody can tell at a glance which localization or site value goes into which slot of the timetable request. A swapped argument would be easy to miss in review. I want these names to say what each value is: the result callback, host, protocol, country, language, external id, office id and the event bus. Behaviour must stay exactly the same.

When `openTimeTable` runs, it stores the caller's `Function1` in the `callback` field. It then reads eight values. Six come from `LocalizationCache`: host, protocol, countrySite, language, externalId and siteOfficeID. Site name and site code come from `SiteCodeProvider`. It builds a `TimeTableRequest` from the route, the trip type, the calendar times, those values and `AppInfo.getUserLabel()`. Finally it posts a `TimeTableSearchEvent` through `EventBus.getInstance()`. The state handler `a` reads the callback into a local and invokes it with the `WebViewState` result.

The logic is fine. The trouble is the names. The positional `TimeTableRequest` constructor takes a long run of same-typed strings. In the current code they are `parameter`, `siteName`, `parameter2`, `parameter3`, `siteCode`, `parameter4`, `parameter5` and `parameter6`. Checking whether protocol and country are in the right order means tracing each one back to its lookup key. `function1` and `instance3` say nothing either.

I rename each local after the key it is read with: `host`, `protocol`, `country`, `language`, `externalId` and `officeId`. The bus becomes `eventBus`. The `Function1` becomes `callback`, both as the parameter of `openTimeTable` and as the local in `a`.

I considered putting named fields or a builder on `TimeTableRequest` to make the argument order self-checking. That would reach into another type and its other callers. Renaming locals keeps the change inside this class and changes no behaviour. The argument order to `TimeTableRequest` must stay exactly what it is now; only the identifiers change.

The one subtle spot is naming the parameter `callback` when a field has the same name. Inside `openTimeTable` the assignment has to stay `this.callback = callback`, or it would assign the parameter to itself and the field would never be set. In `a`, the local `callback` is read from `this.callback` before the null check, just as `function1` was. The comments about clearing the callback after the first non-null state, and about setting it before posting, stay accurate.

I keep the `checkNotNullParameter` message string "timeTableWebView" as it is. It is observable text, and this change should touch naming only. Whether that label should match the parameter is a separate question.

Nothing outside this class needs to change. Callers pass the callback by position, and none of the renamed items is public API except a parameter name. No `@JvmName` or named-argument use is implied here, though a quick search for Kotlin callers using a named `function1 =` argument is worth doing.

A test should pin down that nothing moved. It should capture the `TimeTableSearchEvent` posted by `openTimeTable`, with distinct stubbed values for every cache and site-code key. It should then assert that each field of the `TimeTableRequest` holds the matching value, and that host, protocol and country are not transposed. A second test should check that the callback receives the result from the first non-null state passed to `a`, and that a later non-null state does not invoke it again.